In the height-capping view that extends ScrollView, the onMeasure logic reads the size out of the incoming height spec into a local named `measuredHeightAndState`. That name suggests a packed measured-height-plus-state value when it is really just the available size from the parent's spec. Readers can misread the clamping logic. Rename it so the code says what the value is, with no change in behaviour.

In the measure step, after computing `maxHeight` from `DensityUtils.dpToPxCeil(160)`, the code takes `MeasureSpec.getSize(heightMeasureSpec)` and stores it in `measuredHeightAndState`. It then switches on the mode. For AT_MOST and EXACTLY it rebuilds the spec with `Math.min` of that value and the cap, keeping the mode. For UNSPECIFIED it builds an AT_MOST spec at the cap. The problem is only the name. In View terms, "measured height and state" means the combined value from getMeasuredHeightAndState, which carries state bits. This local is the plain size the parent offers, so the name invites someone to think bits need masking or that the value comes from a prior measure.

I'm renaming it to `availableHeight` and updating both `Math.min` uses. I'm not adding named MeasureSpec constants in place of the raw integers. The existing comment already maps them, and keeping this a pure rename keeps the review trivial. Nothing else needs to change. A test would just confirm that existing clamping behaviour still holds: AT_MOST and EXACTLY sizes are lowered to the cap, and UNSPECIFIED becomes AT_MOST at the cap.